On the Speak & Translate screen, a card that has been collapsed, or one that scrolls into a recycled view, can still show its action buttons (speak, copy, share, delete). Only the one expanded card should show its buttons, so the list stays tidy and its state is clear.

In the adapter's bind code, the expanded card (currentPosition == position) makes layout_buttons visible and uses the drop-down arrow. The other branch only swaps the arrow to the up icon and never touches layout_buttons. RecyclerView reuses view holders, so a holder that was once bound to the expanded card carries its VISIBLE button row into whatever position it binds next. A card that was expanded and then collapsed keeps its buttons too. The bind has to set the visibility in both branches, not only the one that shows it.

Hiding the row in a collapse click handler would not be enough, because recycling still leaks the state. Setting GONE in the else branch fixes both cases at the point where the arrow is already chosen. I use GONE rather than INVISIBLE so collapsed cards take no space for the row. A Robolectric test should lay out several cards, expand one, and check that only that card's layout_buttons is VISIBLE and that the arrow matches on each card.